In the player's "choose your launch player" chooser, the local names are opaque: `strArr` for the dialog items and `i2` for the loop index. They make the code harder to read alongside related listener classes that are getting descriptive names. The names should be clear, and behaviour must not change.

Right now the click handler builds a list of player names ending with "Web Video Caster". It copies each entry, via `String.valueOf`, into an array called `strArr` using an index `i2`. It passes that array to `builder.setItems` together with a `PlayerOptionChoiceListener` that gets the same list. After that it shows the dialog and hides `optionsDialog`. The names say nothing about purpose. The nearby comment already talks about "item i" and the dialog's items, so renaming to `items` and `i` makes the code match the comment.

I'm only renaming locals. I keep the copy loop as it is rather than switching to `list.toArray`, because `String.valueOf` handles non-String entries in a way `list.toArray` would not, and I don't want to risk a behaviour change. Order has to stay one-to-one with the list, since the listener resolves clicks by index. A test can check that item i in the dialog equals `list.get(i)` and that the last entry is "Web Video Caster".